The launch screen misbehaves in two ways. If the user backs out while it waits before opening the main screen, the main screen still opens a moment later. If the user denies the storage permission, the screen asks again, which is fine. But when the user has chosen never to be asked again, the request is refused at once, and the app keeps asking in a silent loop the user cannot escape. Leaving the launch screen during the wait should open nothing. A permanent denial should close the app rather than loop.

When write-external-storage is already granted, initViews in LoadActivity starts an anonymous Thread. It waits 1500 ms and then posts to the main-thread Handler, which calls goToMain. No one keeps a reference to that thread, so onBackPressed or a destroy during the wait cannot stop it, and MainActivity is started from a screen the user has already left. I will keep the thread in a field named waiter and interrupt it in onDestroy, after super.onDestroy. The sleep probably sits inside the try whose catch only prints the stack trace. If so, an interrupt during the wait skips the post, and that is enough. A null check covers the branch where permission was not granted and no thread exists. Interrupting a thread that has already finished does nothing.

In onRequestPermissionsResult, any denial calls requestPermissions again. Once the user has picked "never ask again", that request comes straight back denied, so the loop never ends. After a denial, shouldShowRequestPermissionRationale returning false is the sign that the refusal is permanent. In that case I call finish() instead of asking again. A real rationale returning true still leads to a new request. I considered a retry counter, but it would also stop genuine retries, whereas the rationale flag gives exactly the distinction I need. I will also update the class comment to describe the new denial behaviour.

In the Robolectric test, I set the package manager's rationale flag to true, feed a denial, and expect a new permission request. With the flag false, a fresh LoadActivity fed a denial should be finishing and should make no new request. Then a granted result should still reach MainActivity. For the back-out case, I build a LoadActivity with permission granted, press back, then pause, stop and destroy it. After idling past the wait, no activity should have been started.